The restart lambdas that re-invoke composables (for example IconButtonContent replaying ActionButtonWithUserImage) compute their forced changed flags through `androidx.compose.material.icons.filled.b.M`. That is an unclear helper in an icons package and has nothing to do with recomposition. They should instead use the Compose runtime's public changed-flags helper. This makes the intent readable and removes the dependency on that odd icons symbol.

Today `IconButtonContent.invoke` calls `ActionButtonWithUserImage` with `androidx.compose.material.icons.filled.b.M(changedFlags or 1)` as its first argument, followed by the composer, tint and icon. The inline comment says the flags are forced with bit 1 on restart. Routing that through `b.M` from an icons package hides what happens and ties restart logic to an unrelated module. The runtime exposes `updateChangedFlags` for exactly this job, so I import `androidx.compose.runtime.updateChangedFlags` and call it in place of `b.M`. The `or 1` forcing and the argument position stay as they are.

The same pattern appears in many other restart lambdas. Some import `b` directly and some use the fully qualified name, and all of them need the same swap so no call site still depends on `b.M`. Afterwards I should check for any leftover references to `b.M` across the project. A test should pin down that restarting the composable still passes flags with bit 1 set, and that recomposition behaves as it did before.